Screens written in Java need to collect a Kotlin Flow with collectLatest semantics. When a new value arrives, the work still running for the previous value should be cancelled. Today there is no way for that Java code to do this from inside its suspend state machine. Without it, those screens cannot react to changing data the way their Kotlin counterparts do.

ActionDownloadUtils currently holds download-session and database helpers. Nothing in it lets Java code run a suspending collection. Java callers only hold a raw Function2 standing for a one-argument suspend lambda, plus the Continuation of the coroutine they are in. So they cannot call the suspend-only collectLatest extension directly. I want a @JvmStatic entry point that takes the flow, the action and the continuation. It should return either the result or COROUTINE_SUSPENDED, as any compiled suspend call does.

Rather than launching a new coroutine in some scope, I cast the action to suspend (Any?) -> Any? and wrap flow.collectLatest { block(it) } in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That way collection runs in the calling coroutine and inherits its context and cancellation. Casting the continuation to Continuation<Unit> is unchecked, so the annotation suppresses the warning. A test should check that an older action is cancelled when a newer value is emitted. It should also check that the caller resumes once the flow completes.